The data migration in MigrationUtil can hang forever and never report a result to its callback. This happens in three cases. An offline element has no matching track in the db state. Every history entry has a zero position, so nothing is sent. A history or tracking request fails with an error other than a socket timeout. Users end up stuck on the migration with no success or failure. The migration should always finish. Tracks that are missing should be ignored, an empty history should count as done, and real failures should be reported as errors.

Today the offline loop puts every offline element into offlineTrackStatus as Pending before it checks whether dbResponse.tracks has a ContentTrack for that key. When the track is null, no request goes out, so that Pending entry never changes. checkMigrationStatus probably waits for every status to leave Pending, so a single missing track blocks completion. The history path has the same problem. It drops entries whose currentTime is 0f. If all of them are dropped, historyStatus stays empty and trackingStatus stays Pending, so completion never happens. In the tracking sender, only SocketTimeoutException is caught. Any other exception escapes the coroutine and skips the Success assignment, which leaves trackingStatus Pending.

I want the smallest fixes that keep the existing status-map design. For offline, I move the Pending assignment inside the `track != null` branch, so a missing track never gets a status at all. I considered marking those tracks Error or Success instead. Leaving them out matches the intent that absent tracks are irrelevant, and it avoids reporting a fake failure. For history, after the filtered forEach I check whether historyStatus is empty. If it is, I set trackingStatus to Success and call checkMigrationStatus. The requests are asynchronous, but each entry's status is written as Pending before its request is sent, so historyStatus being empty right after the loop means no request was sent at all. I need to check where the status is set before the request, since this emptiness test depends on it. When a history request fails, I also set trackingStatus to Error, because the tracking step can't succeed without the history it depends on. I then call checkSendForTracking alongside checkMigrationStatus, so that the last history response, success or failure, can move things forward.

In the tracking coroutine I add a general Exception catch after the SocketTimeoutException one. That catch switches to Dispatchers.Main.immediate, sets trackingStatus to Error, calls checkMigrationStatus, and returns from the launch so the Success assignment below doesn't overwrite it. Timeouts still count as normal, as the existing log message says.

Tests should pin down several cases. An offline element without a db track must not block completion. All-zero history must still complete with tracking Success. A failing history callback must produce an Error outcome instead of a hang. A non-timeout exception during tracking must reach the callback as an error, while a timeout still counts as success.